The downloads screen needs two things. The shared click listener that handles our dialogs, LoginDialogClickListener, must be able to act on the positive button of the "clear all downloads" confirmation. When it does, every cached item should be cleared and the user should see the usual "all items deleted" toast, just as on the screen itself. Today the fragment gives the listener nothing it can call.

Separately, the fragment still calls the show/hide helpers with the view passed in as an argument. It should use the same calling style as the rest of the presentation code.

Right now DownloadsContainerFragment switches views on and off with calls like beGone(binding.emptyMessageTextView) and beVisible(binding.clearAllButton). It does this in the Loading, Success and empty branches of the state rendering, in displayDownloads for the newspaper and supplement sections, and in toggleLoading for the progress bar. The helpers are probably meant to be extension functions on View now. I still need to confirm that against their declarations before converting. If so, every call becomes binding.someView.beGone() or beVisible(). The views touched in each branch stay the same, and so does the order. In particular, the empty branch still hides the clear-all button, both recycler views and both headers, as its comment explains.

The second need is the clear-all dialog. LoginDialogClickListener is supposed to handle its positive button. That listener cannot reach the fragment's view model, and it has no obvious instance method to call. I'll add a companion object with a static entry point, onEmptyStateDialogClick. It takes the fragment, the DialogInterface and the button index, which mirrors the shape of a dialog click callback. The method calls fragment.viewModel.clearAll() and then shows a short Toast built from R.string.all_items_deleted. I'll mark it @JvmStatic so it can be called as a plain static method from either language. I also need the DialogInterface import.

I'm not making this a public instance method or exposing the view model, for two reasons. Code inside a companion object can reach the fragment's members even if viewModel is private. That keeps the view model hidden from everyone else. A single static function with an explicit fragment parameter also makes the dependency obvious at the call site. The dialog and which arguments go unused. The listener is assumed to call this only for the positive button, and I'll say that in the KDoc rather than checking which here. That check still needs a look in LoginDialogClickListener itself.

Edge cases: requireContext() throws if the fragment is no longer attached when the click arrives. A dialog owned by this fragment should normally be dismissed before detach, but the listener's lifetime is worth checking. Calling clearAll() probably triggers a reload into the empty state. That state already hides the clear-all button and both sections, so nothing from the earlier list should linger. onResume also calls fetchCachedItems() again, so returning to the screen shows the cleared list.

Nearby presentation code is getting the same readability pass. The Glide chains in DownloadsAdapter and SupplementsCarouselAdapter move to centerCrop, placeholder, error and fitCenter. The imports with unclear names go away. SupplementsViewModel now calls buildErrorMessage(e) instead of the extension form. I also need to check that no other caller still uses the old argument-style visibility helpers, or the build will break. New sealed types for the newspaper archives screen are arriving alongside this work, but this fragment doesn't depend on them.

For tests, I want a fragment test that invokes onEmptyStateDialogClick with a mocked view model. It should verify that clearAll() is called exactly once and that the toast shows the all_items_deleted text. For the visibility conversion, I want state rendering tests. Empty should show only the empty message and hide the button, headers and lists. Success should hide the empty message and show the clear-all button. Loading should show the progress bar, and any other state should hide it.